The registration flow fragment does not compile. The named arguments it passes when building the captcha validation controller and the RegistrationFlowBase composable do not match those callees' parameter names. The fragment needs to build again with the same photo, captcha, FaceTec and verification behaviour.

The fragment builds CaptchaValidationController with onCaptchaResult. It calls RegistrationFlowBase with onTakePhoto, onChoosePhoto, onInitializeFacetec, onStartFacetecVerification and onVerificationResult. RegistrationFlowBase's body forwards a parameter named rekognitoionCallback into the face verification content. So its declared names are clearly not the on* ones, and Kotlin rejects named arguments that do not exist. The other names the callees probably declare are initCallback, cameraPicker, photoPicker, initFacetecAction and facetecAction. I'll confirm each signature before editing.

I could rename the parameters in the callees, but that would also touch every other caller and the composable's internals. Matching the call site to the existing signatures keeps the fix to this one file. I'm keeping the odd spelling rekognitoionCallback because it is the declared name. The lambda bodies stay exactly as they are: setting photoSelectionSource, takePhoto/choosePhoto, initFacetec/startFacetec, generateToken on a true captcha result, and verificationPassed(false) on success. The view model's renamed state fields are a separate concern. A build is the main check. A UI test should also confirm that a successful verification callback still reaches verificationPassed.